When a blacklisted contact's profile is opened and the user taps the QR code, the code is built from the wrong user ID, so it does not identify the blocked person. The QR code should encode that contact's real user ID, just as it does for friends and group members.

In onQrcode, the user ID comes from an instanceof chain. MemberInfo uses getUserId, FriendInfo uses getContactId, and anything else that is a UserInfo falls back to getId. The doc comment says a BlackContactInfo lands in that last branch, so it uses getId. For a blacklist entry that is probably the record's own ID, not the blocked user's. The actual user is reached through getBlackUserId, and the QR key request, sent with type 1, then carries a meaningless ID.

The fix is a dedicated BlackContactInfo branch that calls getBlackUserId. It has to come before the general UserInfo check, or the catch-all would still match first. I am not touching getId on BlackContactInfo, because other callers may rely on it returning the record ID. The doc comment needs updating to match. A test should open the QR view for a blacklisted contact and check that the requested key uses getBlackUserId. It should also check that members, friends and plain UserInfo still resolve as they do now.